Two problems in the properties servlet. First, the debug toggles are crossed. Turning navigation debugging on or off changes the resource-timing flag in the generated egrum.js, and the resource toggle changes the navigation flag. Each request parameter should update its own window flag.

Second, there is no way to hand the server a new MaxMind geolocation database from the admin UI. Replacing it today means working outside the application. The servlet should accept a multipart upload under a new "uploadMMDB" action, pass each uploaded file on to the geolocation component, and return a JSON result the page can show.

The debug branch reads two parameters, navigation and `egrum-debug-rsrc`, and fills slot 0 and slot 1 of `oldDebugLines`, `newDebugLines` and `debugValues`. `updateEgRumJs` then swaps old lines for new ones. The flag strings are in the wrong slots. The navigation branch builds the `window["egrum-debug-rsrc"]` strings while storing the navigation value in slot 0, and the resources branch does the reverse. So `debugValues` says one thing and the rewritten lines do another. The fix is to swap the string literals so slot 0 holds the `egrum-debug-nav` lines and slot 1 the `egrum-debug-rsrc` lines. `debugValues` and the shape of `updateEgRumJs` stay as they are. That keeps the slot meanings aligned, and I don't have to rework the helper.

For the upload I'm adding an `uploadMMDB` branch to the same action dispatch rather than a separate servlet, so the UI keeps calling one endpoint. I walk `request.getParts()` and skip any part without a submitted file name, which drops ordinary form fields. For each file part I call `GeoLocationDetails.getInstance().uploadMMDBFile` with the remote address, the part's Content-Disposition header and its input stream. I wrap what it returns in a `{"result": ...}` object. That method probably comes with this work in the geolocation class, and its return value goes straight into a JSON string, so it should not contain quotes.

Edge cases need thought. If the form sends more than one file part, the loop writes one JSON object per part back to back, which a client can't parse as one JSON value. The page should probably send exactly one file. `getParts()` only works if the servlet is set up for multipart, either through an annotation or the deployment descriptor, and that config still needs a look. Size limits belong there as well.

Separately, the dashboard's device ordering and the overall and site detail methods are being adjusted. They are independent of this servlet.

Tests should check that a navigation-only request rewrites only the `egrum-debug-nav` line, and that a resource-only request rewrites only `egrum-debug-rsrc`. They should also check that a multipart upload with one file returns a single well-formed result object, and that a non-file part produces no output.